Images loaded by URL in the Images composable are sometimes not displayed. The state holds a w0.f_2 wrapper, which is an ImageBitmap by delegation, but the drawing library only renders its own Android-backed bitmap type. Cached and fetched images should appear, cropped to the requested size.

The composable keeps a mutableStateOf holding a w0.f_2. That value comes either from the bitmap cache, keyed as "u:" plus the url, or from ImageRequestTask. It passes this value straight to Image with ContentScale.Crop. f_2 implements ImageBitmap by delegating to a.asImageBitmap(), but it is a different class from the library's AndroidImageBitmap. The library probably converts internally to an Android bitmap and expects its own type, so the wrapper does not draw. I don't want to change what the state holds, because ImageRequestTask produces f_2, the cached Android bitmap is wrapped in f_2 here, and other code may read `a` or a() from it. So I unwrap only at the point of drawing, with f_2.real(), which rewraps `a` through asImageBitmap() and passes any other ImageBitmap through unchanged.

The same unwrap goes at every place that hands an image to the library. That means DrawingKt.image, ImageDrawLambda's drawImage, and the d_2 J helper. Other call sites still need a look. A test should check that an f_2 given to Image actually renders pixels, and that a plain ImageBitmap is passed through untouched. A null state should still draw nothing.